In ChecklistTest, the test ticksSurviveTheScreenBeingRebuilt checks two checklists. For each one it writes out the same five steps: tap an item twice, rebuild the activity, then check the stored value and the green checkbox drawable. The only link between a tap and its checks is the order of the lines, and the duplication hides what the test is for. I want each check to read as a single step naming the item and its preference key, with no change to what is verified.

Right now the test opens the clear-electronic list and clicks chkUnfriend twice. It then calls rotate(), which recreates the activity through the controller and idles the main looper. After that it asserts that "checkUnfriendId" holds 2 and that the item shows custom_green_checkbox. It goes back, opens the refill list, and repeats all of this for chkShop and "checkShopId". rotate() is only a thin wrapper, and the real unit of meaning is "tap to done, rebuild, still done". So I am folding those steps into one helper, assertDoneAfterRotation(item, key), that takes the view id and the preference key.

Since the helper would be rotate()'s only caller, I am inlining the recreate and the looper idle into it and dropping rotate(). Keeping a one-line wrapper that nothing else calls adds nothing. The behaviour has to stay exactly the same. The helper still reassigns the activity field, because the later onBackPressed() and openList calls need the rebuilt activity and not the stale one. It also still idles the main looper before the asserts, so the restored view state is in place. The stored() lookup and drawableOf() stay as they are.

What the test should pin down is unchanged: after the activity is rebuilt, the stored value is 2 and the drawable is the green checkbox, for both lists. The doc comment on the helper should say that two taps mean done and that recreating the activity stands for rotation.